The QR code scanning screen calls the barcode scanner view through short, meaningless method names such as b, f, h, i and j. These only work with one particular build of the scanning library and say nothing about what they do. The screen should use the library's real method names for continuous decoding, pausing, resuming and the torch, so that it stays readable and builds against the normal library.

Right now QrCodeActivity drives barcodeView with single-letter calls. After the decoder factory is set up and the intent is read, b(scanListener) is clearly meant to start continuous decoding. f() runs in onPause and h() in onResume once PermissionHelper reports camera permission. toggleFlashLight picks between j() and i() based on torchOn, hasFlash and a null check. Where these short names came from is unclear. They hide what each call does and tie the screen to an odd form of the scanner view's API. I'll map each one to the descriptive method its context implies: decodeContinuous, pause, resume, setTorchOn and setTorchOff.

The behaviour itself stays the same. That covers the permission gate on resume, the torch condition, the icon swaps and the torchOn flip. I'll probably need to check the library dependency and any other files that use the same short names. Nothing meaningful can be unit tested here, so I'll verify by hand that scanning starts, stops on pause, resumes, and that the torch toggles both ways.